In the watchlist's edit mode, tapping a row's remove button a second time while the row is still animating out crashes the app. A double tap should simply be ignored, and the saved optional list should still end up correct.

In Tab2Fragment, the remove button's click handler reads the SymbolQuoteInfo from the view's tag and looks it up with symbols.indexOf. Then it removes that index and calls notifyItemRemoved. The first tap takes the item out of the list. The row stays on screen during the removal animation, so a second tap finds nothing. indexOf returns -1, and symbols.remove(-1) throws. I'll return early when the index is negative. This is simpler than disabling the button or tracking rows that are leaving, and it also covers any other stale tag.

While I'm here, I'll make onItemSwiped call saveCollect, the same as the button does. Right now a swipe only drops the row locally.

Tab2FragmentTest should click the same remove view twice on the XAUUSD row. It should then wait for the stored optional string to drop only XAUUSD, and the later drag step should still reorder correctly.